Screenshots captured from the live player are written to the capture folder, but they never show up in the gallery or other media apps until the device rescans on its own. The notice that the file was handed to the media scanner points at a wrong location. Saved screenshots should appear in media apps right after capture, from both screenshot paths in the player.

Both screenshot routines in LivePlayerOne write a bitmap to imgPath, flush and close the stream, and then send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The URI is built with Uri.parse("file:// " + imgPath). The stray space after the scheme's slashes makes the URI's authority a single space instead of empty, ahead of the real absolute path. The scanner most likely cannot find a file there and skips it, so the image stays invisible to media apps. The file itself is written correctly, and the toast sent through uiHandler with MSG_CAPTURE_RESULT still reports success, which hides the fault.

The fix is to drop the space in both places, so the string becomes "file://" followed by imgPath. If imgPath is absolute and starts with "/", this gives a normal three-slash file URI. I'm keeping the concatenation rather than switching to Uri.fromFile. That would also encode odd characters, but it changes more than the bug needs. I should still check that imgPath is always absolute, and that the generated filenames contain no characters Uri.parse would misread. I'll also look elsewhere in the project for the same "file:// " pattern. A test should capture a screenshot and confirm the broadcast intent's data path exactly equals imgPath. Checking on a device that the image appears in the gallery would confirm it end to end.